The workbench screens format dates and times with their own helpers in WbUtils. They format times to the minute, format whole-day entries to the day, and compute the start of a day. The shared component library already offers equivalent time utilities. This duplication risks inconsistent formats across the app and leaves two places to maintain. The meeting remind detail screen, along with the calendar, holiday, meeting and schedule screens, should show begin and end times through the common time utilities. The displayed output should stay as it is today.

Right now the meeting remind detail activity builds its "time" row by calling WbUtils.formatTime on the begin and end times and joining them with " ~ ". Sibling screens do the same. Whole-day or holiday entries pass an explicit "yyyy-MM-dd" pattern. The calendar and holiday code also calls WbUtils.dayStart to snap a timestamp to midnight. All of this duplicates what TimeUtils in the component util package already provides: formatToMinute, formatToDay and theDayBeginning.

I'll replace each workbench-local call with the matching TimeUtils method. The default formatTime becomes formatToMinute. The "yyyy-MM-dd" variant becomes formatToDay, and dayStart becomes theDayBeginning. In this activity that means one row plus the import. WbUtils is then unused here, so its import goes. I'm not rewriting WbUtils.formatTime to delegate to TimeUtils, because that would keep a pointless indirection. Other WbUtils helpers such as rowText and pickTime stay, since they have no counterpart. The whole-day end-of-day arithmetic, day start plus 24 hours minus one millisecond, stays as it is.

The key thing to check is that formatToMinute produces the same pattern formatTime used by default. I also need formatToDay to match "yyyy-MM-dd", and theDayBeginning to use the same time zone as dayStart. Otherwise the holiday day count could shift by one. A test should pin the formatted strings for a known timestamp. It should also pin the holiday day count across a multi-day range. Once no callers remain, I'll check whether WbUtils.formatTime and dayStart can be deleted.